On the voting screen, a voting question that has no session attached can crash the app when the list is checked against the current session. A failed fetch of the voting result also does nothing, so the user gets no feedback. Both cases should fail gracefully, and the user should be told about a server error.

In VotingFragment, the loop over votingData.getData() calls votingQuestion.getSession().get_id() and compares it with permissions.getSessionId(). If a question comes back from the server without a session, getSession() returns null and the call throws a NullPointerException. The right fix is to guard the comparison. A question with no session cannot match the current session, so skipping it is correct. I don't want to try-catch around the whole loop, because that would hide other faults. Separately, the onFailure callback of apiManager.getVotingResult has an empty body. The comment there already says the user stays on the screen, but nothing explains why.

In onFailure I'll show an AlertDialog built on activity, using R.string.server_error and an R.string.ok positive button that has no listener. The user stays on the screen, as before, but now sees a message. The comment should say this. It still needs a check that both string resources exist. A test should give the fragment a question with a null session and confirm nothing crashes. It should also force a failed result fetch and check that the latest dialog shows the server error text.